Three tests across ShowsTest and ImportShowTest each open the app the same way before they get to their real work. They open the drawer to the shows list, press the add-show button, wait on the create-show screen, tap a card and wait on the resulting form. The copies differ only in which card they tap and which form they wait for. Any change to that route has to be made in three places, and the tests bury what they actually check under navigation. The route should be written once and shared, with each test saying only which path it takes.

Right now createAShowWithAllItsParts, aShowWithoutANameIsRefused and ImportShowTest's importWith each run the same six steps. They call open(), drawer(R.id.showsFragment), click(R.id.fab_add_show) and at(R.id.createShowFragment). Then they tap a card and wait for the form that card leads to. The two ShowsTest cases tap cl_create_new_eltetix and land on createNewShowFragment. The import path taps cl_import_existing_eltetix and lands on importExistingShowFragment. Nothing else differs, so the shared part reduces to one routine that takes the card id and the expected form id. I'm doing the same cleanup for the edit-profile route in ProfileTest.

The two test classes both extend CreatorBase, so a private member of either class can't serve both. I could put the helper into CreatorBase itself. But it is specific to shows, and I'd rather not make the base class bigger for every creator test. A file-private extension function on CreatorBase at the bottom of this file reaches all the base helpers (open, drawer, click, at) and stays local to the tests that use it. I'll add a short doc comment saying what the two ids mean.

Order has to stay the same. Permissions are granted before navigation in createAShowWithAllItsParts, so that call stays ahead of the helper. In importWith, store.putMedia still runs first. Whatever follows each navigation stays as it is: the until on hostList, typing into the fields, setting the feed URL. The helper ends on at(form), so frag is the expected fragment when the caller continues, and the casts to CreateNewShowFragment keep working.

No new test is needed. The existing assertions already cover the behaviour, including that a nameless show is refused with message_show_name_not_empty and the show count stays at 4, and the import outcomes. The check that matters is that these tests still pass unchanged after the refactor.